The admin status filter chips call the Material 3 filter chip through the opaque `V.c0_2.a` entry point. That makes the composable hard to read and to keep aligned with the rest of the order UI. Readable, named Material 3 calls are wanted, with the chip's behaviour and arguments left exactly as they are.

Right now `StatusFilterChips` builds its chip by passing `selected`, the remembered `onClick`, and a composable label wrapping `StatusFilterLabel(status, count)` to `V.c0_2.a`. After that come `null`, `true` for enabled, a run of nulls, and the composer with the flags 0, 0 and 4088. `CheckoutRow` makes the same call with `V.c0_2.a`, and there it is being renamed to `ChipKt.FilterChip`. That strongly suggests `V.c0_2.a` is Material 3's FilterChip. Using the real name here keeps the two chip call sites matching and makes the code readable.

I only replace the call target and add the `ChipKt` import. Every argument and the 4088 default mask stay exactly as they are. Any change to position or flags would shift which parameters take their defaults. The other files are getting the same kind of renames (cards, buttons, text fields, navigation bar), and they need matching imports too. A test should check that one chip renders per status, including the null "all orders" one. It should also check that the labels show the status and count, the selected state follows the current filter, and a click still runs the remembered callback.